The parameters of DialogUtil.showProgress are named so that they mislead. The title string is called `progress`, and the dialog is called `progress1`, even though the Javadoc describes them as the title and the progress dialog. That makes the method hard to read and easy to misuse. The parameters should have clear names that match their documented roles, and behaviour must stay the same.

Right now showProgress takes a String named `progress` that is really the dialog title. It is only applied when it is non-null. The method also takes a HwProgressDialogInterface named `progress1`. That object gets the message, has setCanceledOnTouchOutside(false) set on it and is registered in the `dialogs` map under activity.toString() when it is a Dialog, and is then shown. The names fit none of these jobs, and the Javadoc @param tags repeat the same bad names next to descriptions that say "title" and "progress dialog". I'll rename the parameters to `title` and `progressDialog` and update the @param tags to match.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The null-title check, the unconditional setMessage, the instanceof guard on registration, and registering before show() all stay exactly as they are. The existing comments point out that a failed show() leaves a stale entry in the map, and that non-Dialog implementations are never registered. I'm not touching either of those here. No new test is needed, because behaviour is unchanged. Existing tests of showProgress should still pass as they are.